When a model table is already cached, the app puts the parsed table somewhere other than where a freshly downloaded table goes. Both the cached and the downloaded table should end up as the device's play state, so the rest of the app sees one consistent value.

Right now `loadModelTable` parses the cached string with `ResponseParser.parseMcssModelTable` and, when that returns non-null, stores it in `context.state.modelTable`. It then switches to `Dispatchers.IO` and calls `downloadModelTable`. The downloader body, `ModelTableDownloader`, writes its parsed result to `modelTableParams.device`'s play state. So a cached table and a downloaded table land in different fields, which is the inconsistency. The cached branch should assign `context.device.playState` instead. A null cache or a null parse still leaves the value untouched.

`ModelTableDownloader` is becoming a real `SuspendLambda` with `create` and `invokeSuspend`. Sibling call sites are being switched to invoke their loader classes directly as suspend `CoroutineScope` blocks, so I'll do the same here. I'll construct it with a null completion and invoke it inside `withContext`, which means importing `CoroutineScope`. I'm not keeping a separate wrapper function. Whether `downloadModelTable` is still used anywhere else still needs a look.

The dialog logic must still run only after the download returns, on the caller's dispatcher. A test should pin down that a cached table shows up as the device's play state before the download, and that a successful download then replaces it.